Tapping a mood button or the undo button on the CysaRio home-screen widget does nothing. The broadcasts use action strings under a placeholder "com.example.moodapp" namespace instead of the app's own package namespace, so the widget provider likely never matches them. Widget mood logging and undo should work again.

In WidgetIntents, cysaRioPendingIntent and undoPendingIntent each build an explicit Intent aimed at FinchCysaRioWidgetProvider. They set the actions "com.example.moodapp.action.LOG_MOOD_FROM_WIDGET" and "com.example.moodapp.action.UNDO_MOOD_FROM_WIDGET". Those look like leftover template names. The provider's onReceive probably compares the action against strings under "com.tordatro.finch.action", and the manifest intent-filter may use that namespace too. If so, the broadcast reaches the provider but falls through unhandled, and no mood gets logged and no undo happens. I still need to check both places to confirm which exact strings they expect.

The fix is to rename both actions to the app namespace, keeping the suffixes LOG_MOOD_FROM_WIDGET and UNDO_MOOD_FROM_WIDGET and the extras "moodValue" and "pendingUuid". A cleaner option would be shared constants used by both sender and receiver. For now I'm only correcting the strings, so the receiver side needs a check that it matches exactly. A test should fire each PendingIntent's intent at the provider and confirm a mood is logged and an undo clears it.